Pull-to-refresh on the reward mission screen is broken. After a refresh, the list keeps its old items and gets the newly fetched ones appended, so entries are duplicated. Paging also continues from where it was instead of starting over. When loading fails, the refresh indicator never stops. A refresh should reload the list cleanly from the start and always end its loading state.

Right now onRefresh only calls loadData(true). rewardList is only ever appended to, and the comment there says it goes back to empty only in onPause or onStop. So a refresh stacks the fetched items on top of the existing ones, and page keeps its current value instead of starting at the first page. I'll reset page to 1 and clear rewardList in onRefresh before loading, and update that comment to name onRefresh as a third place that clears the list. I'm choosing to reset inside onRefresh instead of making the item-building loop replace the list, because the append behaviour is probably what paging further down relies on.

The second problem is that the loading state only ends on the success path. In onFailure, and in the catch that handles a bad JSON response, onLoaded2 is never called, so the spinner probably stays up forever. I'll call onLoaded2 in both places. A test should cover two cases. First, refreshing twice gives no duplicate items and requests page 1. Second, both a failed request and a malformed response end the refresh state.